The folder combo box in the strategy form sets its auto-complete filter mode with a bare number, 1, and a comment that only repeats the call. Nobody can tell what matching this gives. Express the intended prefix-matching mode by its library name so the code states its meaning, without changing behaviour.

The folder combo gets its auto-complete from glazedlists' AutoCompleteSupport, installed over a case-insensitive SortedList of folder names. It is set non-strict and given a prototype display value. The filter mode is set with the literal 1. The comment above that call says only that mode 1 is passed as given, which says nothing about the behaviour. In glazedlists, TextMatcherEditor.STARTS_WITH is the named constant for prefix filtering. I understand its value to be 1, but I should confirm that against the library version on our classpath. If it holds, the swap only makes the code clearer and the matching behaviour does not change.

I will use the library's own constant rather than a local one, because the library owns the meaning of the value. That needs a new import of TextMatcherEditor. I will drop the comment, since the constant name says what it did not. The telnet shell is getting the same treatment, with its colour codes moving to BasicTerminalIO constants. A test could check that support.getFilterMode() equals TextMatcherEditor.STARTS_WITH after setup, and that typing a prefix still narrows the folder list.